After a voice phrase is recognized, the recording popup only closes when the phrase maps to a known action. If recognition fails with an error, or the phrase matches no command, the popup stays on screen and the recorder is not stopped. Whatever the outcome, the popup should close as soon as the result callback arrives, so the user is not left with a stuck recording UI.

In recognizeResult, finish() is called only inside the branch where SendAction.onVoice returns a non-empty action. There are three paths where it is never called. One is the exception path, which just logs. Another is the branch where onVoice is empty and the code falls through to onVoiceFinsh. The third is the unknown-command toast. A comment even says the recorder is not stopped on that path. So every miss or error leaves the popup up. The callback itself means the phrase is over, so the session should end there regardless of what the text means.

I could add finish() to each of the missing branches. That spreads the same call across every branch and is easy to miss when a new branch is added. Calling it once at the top of recognizeResult covers the error path too, before any parsing. I remove the call inside the action branch and trim the comments that describe the old behavior. An action other than "success" still runs as a control action on the UI thread afterwards.

I still need to check whether finish() touches UI and is safe on the callback's thread, since it now runs before any runOnUiThread. It probably also needs to tolerate being called more than once. A test should check that finish() runs on an error result, on an unmatched phrase, and on a matched one.